The proof-of-address document type view model factory still depends on the old `registerflow.ProofOfAddressDocumentTypeViewModelFactory`. That delegate now lives in the navigation package under the name users call it by, `RegisterProofOfAddressDocumentTypeViewModelFactory`. The forwarding factory should be wired to that delegate and be usable from outside its module, so the register flow's navigation setup can build it.

Today `ProofOfAddressViewModelFactory` is an internal class. It wraps a delegate of type `registerflow.ProofOfAddressDocumentTypeViewModelFactory` and forwards `createViewModel` to it. Its companion `create` wraps a new instance in an `InstanceFactory`, so every `Provider` call returns the same factory object. The delegate type has moved to `navigation.RegisterProofOfAddressDocumentTypeViewModelFactory`, so the old import and both parameter types need to point at the new name. Code outside this module probably needs to call `create` or construct the class directly, and the `internal` modifier blocks that. Making the class public is the simplest way to allow it.

I could add a separate public adapter and keep this class internal, but that would just duplicate a class that already only forwards calls. The forwarding logic and the single-instance provider behaviour stay as they are. I still need to check the other callers and generated component code that import the old `registerflow` type. A test should confirm that the provider from `create` returns the same instance on every call and that `createViewModel` goes through to the new delegate.